In the clock-in success callback, the value copied from `intervalSeconds` into `timeSlot` sits in a local called `i`, which makes the countdown reset hard to read. The local should have a name that says what it holds. Behaviour must not change.

When the response code equals "200", the callback marks the holder's `SportsClockInList` as clocked in by setting `status` to 1. It then reads `intervalSeconds` into a local named `i` and assigns that to `timeSlot`, so the countdown restarts from the full interval. The comment above the assignment explains this, but `i` hides what the value is. After that it clears the animation on the button's TextView. I am renaming the local to `intervalSeconds` so it matches the field it comes from.

I could inline the field read into the assignment instead. I keep the local because the comment already sits between the read and the write, and a named local keeps that explanation tied to the value. Nothing else in the method changes. The other edits that go with this are probably similar cleanups and still need a look. No behaviour changes, so a test that checks `timeSlot` equals `intervalSeconds` after a successful clock-in should still pass as it is.